The action-event DAO misbehaves. Counting pending events runs a transaction that looks like it clears events and returns an untyped value. Marking events sent runs what looks like a retrieval. Fetching sent events performs a write and returns nothing. Callers need a real pending count, a working "mark as sent", and the list of sent events.

Right now `countPendingEvents` returns `Any?` from `AppUtils.runInTransaction` wrapped around `ClearActionEventsSuspend`. `markEventsSent` returns `Any?` from a transaction around `RetrieveActionEventsSuspend`. The names look swapped against what each method promises. `getSentEvents` builds `FemActionEventStatements(3)` and runs it with the write-style flags `(false, true)`, then discards any result. So callers can't get a count, a sent list, or a reliable mark.

I'll make `countPendingEvents` return the size of `getPendingEvents()` as `Int?`. A dedicated COUNT statement would avoid loading every row, but reusing the existing read keeps the change small. The page-event DAO counts the same way. `markEventsSent` will delegate to `flushPendingEvents`, which should already handle the pending-to-sent transition, though that still needs a look. `getSentEvents` becomes a read that uses `(true, false)`, like `getPendingEvents`. It uses statement index 2 with the DAO passed in and returns `List<FemActionEvent>?`. I still need to confirm that index 2 is the sent-events query.

The DAO interface signatures have to change to match. Tests should check that counting doesn't remove anything, that a mark leaves zero pending, and that `getSentEvents` returns the marked rows without changing them.